The playback-history views, provider and view model type their history lists with an unclear alias, `d1`, from `app.realm`, while the data-binding classes use other opaque names. Everything should name Realm's real collection types directly, so signatures are readable and agree with one another across the feature.

Right now `PortTrackPlaybackHistoryView.setHistories` takes a nullable `d1<TrackPlaybackHistory>` imported from `app.realm` and passes it straight to `presenter.updateTracks`. The same alias shows up in `TrackPlaybackHistoryCountProvider`, its impl (whose getter returns `trackPlaybackHistoryRepository.all`), the room-request and QuaraTia views, and the `ObservableField` in `TrackPlaybackHistoryViewModel`. The Java bindings use `g.b.d1` and `g.b.u0` in the same spots. I read these as live query results and lists, so I'll write `io.realm.RealmResults` and `io.realm.RealmList`.

This is a type-name change only. In this view I swap the import and the parameter type, and I keep it nullable so callers that pass null still compile. The presenter's `updateTracks` signature, the store's `all`, and any other users of `d1` probably need the same rename so the types still match, and that needs a look. The check is that the module compiles and the history list still fills from a live Realm result.